Logging in the app goes through several different Logger classes, imported from `log`, `logging`, `util` and `app.util`. The choice depends on the file. A tag, level or output change has to be made in each of them, and nobody can be sure every message follows the same rules. Every class should log through one app-owned logger, including the `ams501lib` data classes. Message text and tags should stay the same.

In this dialog fragment, `applyVolume` writes three warnings through `log.Logger.log`. One is for DSP insert, one for line-in playback, and one for when system volume regulation is off. Other classes do the same job with `logging.Logger`, `util.Logger` or `app.util.Logger`, using `log`, `debug` or `error`. There is no single logging entry point, so behaviour depends on which import a file picked up. I'm routing everything through `com.minelix.ams501.util.AppLog`. It needs `log`, `debug` and `error` with the same (tag, message) signatures. Then the call sites only need the import swapped and the class name changed, and every tag and message string stays exactly as it is. That includes the existing typo "diable", which I'm not fixing here. I'm not adding a wrapper per package or changing any call shapes, because that would spread the change further.

The `ams501lib` data classes also import it. I should check that the library module can depend on the `com.minelix.ams501.util` package without creating a cycle. I also need to grep for any leftover imports of the old Logger classes. A test should pin down that `applyVolume` still returns early in each of the three guarded states and still logs the same text.